In the Robolectric UI tests, an activity launched for a result stays queued as a plain started activity. Later checks for "the next screen started" then pick up this stale picker or step intent instead of the screen actually under test. Taking a for-result launch should consume it from both views, so that later checks stay accurate.

Right now the certification face-capture test clicks iv_test and takes the picker intent with shadowOf(face).getNextStartedActivityForResult(). Robolectric seems to record a startActivityForResult twice: once in the for-result list and once in the plain started list. It pops only the first. The copy left in the plain list is what LoginTest.next and awaitNext read. Any later assertion on the next started activity would probably see the PickerActivity intent rather than whatever the submit flow launches.

I want one shared helper in LoginTest, beside next, that takes the for-result entry and also drains the matching plain entry. ProfileEditorTest, MyAlbumActivityTest, TracePublicActivityTest and ForgetPasswordTest have the same pattern, so they switch to it too. Clearing the list in each test would be more scattered. The helper returns the IntentForResult, so receiveResult and requestCode checks keep working unchanged. The tests should still show that the picker result gets delivered and that the later next-screen checks see the right target.